The share menu item setup in the photo gallery content activity is cluttered. It makes the same show-as-action call twice and repeats a null check. The menu item handler also keeps a throwaway variable. Tidy these up so the code is easier to read, with no change in behaviour.

In the options menu creation, once the share item is added and checked for null, the code puts `MenuItem.SHOW_AS_ACTION_ALWAYS` into a local, calls `setShowAsAction` with it, then opens a second `shareItem != null` check inside the first. That inner block calls `setShowAsAction` again and sets the share icon. The inner check can never fail, and the repeated call does nothing new. I'm collapsing it to one `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` and one `setIcon(R.drawable.ic_share_black_24dp)`, both under the existing outer null check. The outer check stays because `menu.add` could return null.

In `onOptionsItemSelected`, `menuItemID` is used only as the switch subject, so I'll switch on `item.getItemId()` directly. I'm keeping the `current = pager.getCurrentItem()` read before the switch, because its comment says it must be read before the toggle. The case labels and return values stay the same. Since behaviour shouldn't change, a test only needs to confirm that the share item still appears as an always-shown action with its icon and that each menu id still goes to its handler.